The session token accessor has no simple entry points for the session lifecycle. A stored session token does not get its expiry pushed forward when the user is active. Callers cannot easily forget the token on logout or keep it after a successful login. The surrounding session code needs these three operations so that token lifetime follows what the user actually does.

Today SessionTokenAccessor can read the stored token. hasStoredToken() calls readStoredToken(false) so that checking never deletes an expired token. The class also has internal helpers: syncTokenTimestamp on the persistent store, clearTokens, and saveIfNeeded. Nothing outside the class drives them in lifecycle terms, so activity, logout and login each need their own plumbing. I'll add three thin public methods that reuse those helpers instead of new logic. touch() moves the expiry forward only when a token is actually stored, via hasStoredToken(), so an absent or expired token is never recreated or deleted by it. clear() just calls clearTokens(). I name it that way because BaseClient probably clears its token stores through a method with that name, though that still needs a look.

markLoggedIn() delegates to saveIfNeeded(). A token should be kept only when token storage is on, and I'm assuming that condition already lives in saveIfNeeded, which I still need to confirm. The callers in the session and login code still have to be wired up. Tests should pin down four things. touch() without a stored token writes nothing. touch() with a stored token updates its timestamp. clear() removes the token. markLoggedIn() persists the token only when storage is enabled.